Several classes still call the project's own helper shims, such as text.StringUtils, for blank checks and similar operations that the Kotlin standard library already provides. Those wrappers should be retired so that every caller uses the library's own functions. This gives one consistent source and keeps the behaviour of each call site the same.

In this class, the account-cache branch imports text.StringUtils only for isBlank. It uses isBlank to check that the vault's userId (string3) is non-blank and that accountCache is non-null and non-blank before it parses the cached JSON and compares its userId. kotlin.text.StringsKt.isBlank does the same job. Two other files already import StringsKt alongside the shim. Switching this call keeps the condition exactly as it is, including the null check on accountCache, which must still come before isBlank.

This is one file in a broader sweep. The other callers also need converting: ListUtils, ArraysUtil, MathUtils, MapUtils and the remaining StringUtils uses. Argument order and defaults need care there, for example take(hash, 8) against take(8, hash), and split's extra parameters. After that, I still need to check whether the shim classes have any callers left. A test should show that a blank or whitespace-only userId or cache skips the cached account, and that a matching non-blank userId still uses it.